On the dc's 订单 screen, the 销退单 tab pages lose their status when the activity is recreated, for example on a rotation. The first tab should list the returns with status 1. After recreation the page comes back without the status it was built with, so it can list the wrong returns. Each sales-return page should keep its status across recreation, the same as the order pages already do. A test should pin this down, because this kind of regression is easy to miss.

Right now DeliverySaleBackPageFragment keeps its status only in the private `flag` field, which its one-argument constructor sets. initData copies `flag` into viewModel.flagData before onResume reloads the list. DeliverySaleBackFragment builds the pages with `new DeliverySaleBackPageFragment(1)`, then 2, then 3, and its comment says no argument bundle is passed on, unlike the order pages. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor and restores only their saved arguments. The field value is lost. There is also no no-arg constructor at all, so instantiating the page on recreation probably fails outright.

The fix follows what the order pages already do. I'll add a public no-arg constructor. The int constructor will also put `flag` into an arguments Bundle under "flag". initData will read flagData from getArguments() when it is non-null and fall back to the field otherwise. I'll keep the field and the existing constructor so DeliverySaleBackFragment's call sites stay as they are; only its comment needs updating. A static factory would be cleaner, but it would mean touching every caller for no real gain. One edge case: if arguments are missing, getInt returns 0. The guard avoids that for a null bundle, and every page built by the int constructor always has the key.

The test signs in as the dc and taps the second item on the home adapter to open DeliveryOrderActivity, keeping its ActivityController. It switches to 销退单 through the title and waits until flagData is set. It then calls recreate() and asserts that the first recreated DeliverySaleBackPageFragment found still has flagData equal to 1.